Each Robolectric screen test starts its own StubServer in a @Before method, points SignedIn at it, and stops it in an @After method. The same fixture is copied into every test class. Shared setup should live in one place, so a new test class gets a local stub server without copying that code again.

Right now StartTest, like PrivacyTest, PasswordTest, LanguageTest, FilterTest, SignInTest and the others, keeps a private StubServer field. Its setUp calls StubServer.start(0) and then SignedIn.useServer(server), and its tearDown calls server.stop(). Any change to how tests get their server has to be repeated in every class. I want a common base class, OnLocalServer in com.quavizo, that owns the field and the two lifecycle methods. I prefer a superclass to a JUnit rule here because every one of these classes has the same runner and the same shape, and extending is the smallest edit. JUnit runs a superclass's @Before methods before the subclass's, so anything a test adds later still sees a running server.

StartTest then only extends OnLocalServer. Its @Before and @After imports and its StubServer import go away. Other imports, such as SignedIn, stay wherever a test body still uses them. The tests should keep passing as they do now, and each one should still get a fresh server that is stopped afterwards.